The balance-enquiry feature cannot get its data stores from the app graph. Both balance-enquiry slots the library's component asks for, the EVD wallet's balance store and the Airtel Money wallet's store, currently fail when requested. Balance enquiry should work for both wallets, backed by the existing data stores.

Today BalanceEnquiryDataStore and EVDBalanceEnquiryDataStore extend ErrorResponseParser and implement only BalanceEnquiryDataSource. The balance-enquiry library's component wants IBalanceEnquiryDataStore for two slots. Because neither class is of that type, DependencyProviderImpl gets a notBound("IBalanceEnquiryDataStore") provider in both slots, and that provider fails as soon as something asks for it. The fix I want is to have BalanceEnquiryDataStore also implement IBalanceEnquiryDataStore, and EVDBalanceEnquiryDataStore as well. Writing a separate adapter class is the other option, but the methods these stores already have probably match the interface closely, so an adapter would only add wrapping. I still need to confirm that every member of IBalanceEnquiryDataStore is already overridden here.

The generated component then has to fill the slots in the right order. The EVD store goes in the balance slot and the Airtel Money store in the wallet slot, following how the library's component keys them. If the two are swapped, both stores still compile, which makes the mix-up easy to miss. So a test should build DependencyProviderImpl and check that each slot returns the expected concrete class, not a provider that fails.